A number of GameScreen methods have names that don't match what they do. One called drawMinimap runs the grid game, showMessage puts up a popup, and refreshView clears the key masks. The Actor class calls these methods and mentions them in its comments, so it reads wrong. The methods should get names that describe their behaviour. Every caller and comment in Actor should use the new names, with no change in behaviour.

In Actor, the death branch of the unit update calls GameScreen.showMessage(169) after bumping deathCount. The Javadoc on updateGrid says three times that drawMinimap raises targets in cells, ends the game when the player expires, and counts and frees a cell once an actor is done. None of that is drawing a minimap. The GameScreen method is the grid game's per-frame step, so stepGridGame fits. What showMessage actually puts up is a popup, so showPopup fits. I'm renaming the methods themselves in GameScreen, along with siblings like drawOverlay, drawBadge and refreshView. That is better than adding comments in Actor to explain the misleading names. Every reference has to follow the rename or the build breaks.

The argument 169 stays the same, and so does the order: deathCount is incremented first, then the popup. The prose of the updateGrid comment also stays; only the method name in it changes. I still need to check the other call sites and the tests that call GameScreen methods by name through reflection. The existing grid and menu tests should pass unchanged except for the names they use. A death should still raise popup 169, and the grid rules should still hold, including at most three targets up, each in a cell of its own.